Full-screen video ads are served through their own separate ad class, apart from the interstitial, even though in the vivo SDK a full-screen video is just the video form of an interstitial. This duplicates setup and listener handling across two singletons. The wanted outcome is for AdManager.loadFullScreenVideo(activity, posId) to keep working as it does now, backed by the interstitial. An empty or null posId should fall back to a default position id, and a loaded video should show as soon as it is ready.

Today Interstitial builds a UnifiedVivoInterstitialAd with imageAdParams in loadImageAd, and the shared adListener's onAdReady always calls showImageAd(), because loading an interstitial is meant to display it at once. Full-screen video goes through a separate FullScreenVideo singleton. The SDK object already offers loadVideoAd and showVideoAd, so that extra class adds nothing.

I plan to give Interstitial a loadFullScreenVideo(activity, posId) method. It keeps an existing mActivity and sets one only if none is stored. It builds AdParams from posId, or from a default id when TextUtils.isEmpty(posId), attaches the same kind of BackUrlInfo, then creates the ad with the shared adListener and calls loadVideoAd. Because one listener serves both forms, onAdReady needs to know which form it is showing. An isVideo flag does that job: it is set before loading video and cleared at the top of loadImageAd, and onAdReady branches to showVideoAd(mActivity) or showImageAd(). I prefer this to a second listener, since the close, failure and click callbacks can stay shared. One edge case: if a video load and an image load overlap, the flag and vivoInterstitialAd reflect whichever started last.

Beyond this class, AdManager.loadFullScreenVideo should delegate to Interstitial, and the test Host reset loop should stop listing FullScreenVideo. The FullScreenVideo class itself probably goes away, which still needs a look. Tests should check that a null or empty posId uses the default id, that onAdReady after a video load calls showVideoAd and not showImageAd, and that a later image load shows the image again.